The field declarations in the imaging service classes are hard to read and hard to compare. Some pad names and values into columns with runs of spaces or tabs, while their neighbours use single spaces. Many starting values are written as named constants, so the real value is not visible where the field is declared. Examples are the lock flags, the centring flags, the reference presence and the 625-line output limits. I want each declaration in the status, lock and centring blocks written plainly, with its starting value visible in place, and the stray blank lines inside these blocks gone. Runtime behaviour must not change at all.

In this class the status, lock and centring fields use two styles side by side. A few declarations, such as ratio, audioPresence, anamorphism and outVmax, are padded into columns. Others sit beside them with single spaces. Several starting values go through names: outVmax starts at V_MAX_OUT_625, maxOutHeight at MAX_OUT_HEIGHT_625, the four lock fields at UNLOCKED or LOCKED, the three centring fields at CENTER_ON, and refPresence at REFERENCE_ABSENT. To find out what the service starts with, a reader has to leave the declaration and look up the constant.

The surrounding comments already give the numbers, which is what lets me write the literals without guessing. One comment says the output starts at the 625 limits of 576 lines with a height limit of 72, so outVmax becomes 576 and maxOutHeight becomes 72. The hCropLock comment says 0 means unlocked and 1 means locked. The anamorphism lock comment says 1 keeps the anamorphism, so anamorphismLock becomes 1 and the crop and letterbox locks become 0. The keepOutCentered comment says 1 means the output is kept centred, so panCentered, tiltCentered and keepOutCentered become 1. refPresence becomes 0. No comment here pins down REFERENCE_ABSENT, so I still need to check that it really is 0. I also want ratio and anamorphism written as 1.0 and 0.0 so they read as doubles, and audioPresence as 0x00 because it is a per-channel bit mask.

One option is to keep the names and only strip the padding. I am choosing not to, because the names hide the values the comments already describe. Some of them also suggest meanings the fields do not have: in the sibling class the output and input window bit masks are set to UNLOCKED even though they are masks, not locks. A plain 0 tells the truth there. The cost is that outVmax and maxOutHeight no longer point to their 625 constants by name. The comment about switching both to their 525 counterparts together now has to carry that link alone.

The sibling class gets the same treatment. Its window masks drop UNLOCKED for 0 and outVmax drops V_MAX_OUT_625 for 576. maxOutWidth and maxOutHeight lose their pointless int casts. The params array is sized with 4 instead of MAX_NUM_PAGES. That last one needs care, because the comment just above still talks about MAX_NUM_PAGES slots. I have to confirm the constant is 4, or the array and that comment will disagree. I also need to check whether these constants are still used anywhere else in the project before anyone considers removing them.

I am limiting this to spacing and how the values are written. Indentation in these blocks stays mixed between tabs, two spaces and four spaces, and I am not trying to make it uniform now. Removing the blank lines inside the blocks changes nothing at runtime. The risk is an initializer that no longer matches its old constant, most likely REFERENCE_ABSENT or MAX_NUM_PAGES.

A test should build a fresh service and check the starting state against the old values. Output height limits should be 576 and 72. The horizontal crop, vertical crop and letterbox locks should be unlocked, the anamorphism lock locked, and all three centring flags on. The reference should read as absent and the audio presence mask as empty. In the sibling class the params array should still have the same number of slots as before.